Every caller that reads the gsb item map or item list from Splash.getGsb() has to cast the result to GSB_Item by hand. This happens in many screens and popups, including ShangBangActivity2, DingyueActivity, Gsb_renwu_Activity, MaiLiaoPop and Zj_SideAdapter. The casts clutter the code and hide the element type, so a wrong type would only show up at runtime. I want these collections typed so that callers get GSB_Item back directly and the explicit casts go away. Behaviour must stay exactly the same: same lookups, same names and colours shown.

Today each lookup wraps Splash.getGsb().getItem_map().get(...) or getItem_list().get(...) in a (GSB_Item) cast before calling getName, getBankuai_id, getBg_color, getFid or getRw_zqs. That probably means the gsb object exposes these collections without a GSB_Item element type, so the compiler returns Object and every call site has to cast. In ShangBangActivity2 alone the same cast repeats across both adapters, including the two Color.parseColor calls on getBg_color and the name lookups for vh.ico, vh.head and vh.userName.

The fix belongs at the source. The item map and item list should carry their element type, so callers can drop the casts instead of each adding its own helper or local variable. The accessor changes live in the gsb model class, which still needs a look to confirm the declared map key type. Integer.valueOf at some call sites and plain int fids at others both suggest Integer keys with autoboxing. Once the accessors are typed, I remove the casts file by file. That covers this activity, UserZhanjiHeader, UserPayLogrContent, DingyueActivity, Gsb_renwu_Activity, GSB_Content2_8, UserZhanjiViewPager, MaiLiaoPop and Zj_SideAdapter, plus any other call sites a project-wide search turns up.

Runtime behaviour should be identical. Removing a cast does not change what get returns. A fid missing from the map still yields null, and the following method call still fails, just as several comments note. Checking every remaining raw cast is mainly a compile-time matter. A test should confirm that a known fid still resolves to the same name and bg_color, and that list positions still map to the same fid in the side adapters.